The edit-address screen doesn't compile any more. The view model's events holder renamed its live events, so the activity's observers no longer match. A picked place must still fill the address form. Clearing the location must still hide the keyboard. Search results must still fill the list. Compilation must succeed with none of that behaviour changing.

EditAddressActivity's initViewObservable subscribes to viewModel.events through poiClickEvent, chooseCityEvent and poisEvent. Those names are gone from the events holder. The same event-renaming pass is happening in other activities, such as RealPracticeCertificationActivity and HospitalAddressActivity. Here the new names are fillAddressEvent, clearLocationEvent and searchResultEvent. I only need to point each observer at its renamed event. Each handler body stays as it is. The fill-address handler still checks whether the payload is a TianDiTuSearchPoisEntity. The clear-location handler still calls KeyboardUtils2.hideKeyboard. The search-result observer still takes a List<TianDiTuSearchPoisEntity> and passes it to setData0(data, true).

I'm not adding an alias under the old names, because two names for one event just invites drift. The mapping is one-to-one, so the order of subscriptions stays the same. I still need to confirm in the view model that each new event keeps the payload type these observers expect, especially the list type on searchResultEvent. I also need to check that the commands fire the renamed events. A build, plus a quick check that search, selecting a result, and clearing each still trigger their handler, covers it.